Deleting an order throws away the whole list and reloads it from page 1, so the user loses their place and the list flashes empty. Deletion should just drop that row where it sits. Loading more afterwards must still skip nothing and repeat nothing, and deleting the last order should show the empty view.

On a successful delete, onSuccess currently resets page to 1 and pager_size to 10, clears list, calls notifyDataSetChanged and calls loadData again. That is heavy-handed for a single row. I want to remove the entry at position, the row chosen when the dialog was confirmed, and call notifyItemRemoved(position) instead. The harder part is paging. Once the server deletes the row, every later row moves up by one, so a fixed page size of 10 would now begin one row too late and skip an order. The rows I still hold are exactly the server's first list.size() rows. So I set page to 1 and pager_size to list.size(), and the next page, counted in pages of that size, starts right after the last row held.

If the list becomes empty, nothing reloads to trigger the empty state. So I show emptyLl and hide recyclerViewFrame myself. The list test should confirm that the toast appears and that the footer sits at index 9, right after the nine remaining rows. It should also check that the next page fills row 10 with the expected order and that the expected title appears 11 times across rows 0 to 11.